The bind-phone screen reaches the event bus, the Rx schedulers and the empty Rx callbacks through thin in-house wrappers: `AppEventBus`, `IoScheduler`, `MainScheduler` and `RxFunctions`. Other login and listing screens are moving off these wrappers to the libraries they wrap. If this screen keeps the old wrappers, it drifts from the rest and makes it hard to remove them.

This screen should use the library APIs directly. Behaviour must not change:
- The bind-phone request runs in the background.
- Its result is handled on the main thread.
- A successful bind still posts the go-to-main and refresh-H5 events.

Right now `BindPhoneNumberActivity` does two things through wrappers. On a successful bind it stores the token and user id in `UserSession`, then posts `GoToMainEvent(defaultIndex, 1)` and `RefreshH5Event` via `AppEventBus.getInstance()`. In the submit path it calls `bindPhoneNumber(phone, openId, code, inviteCode-or-null)`. That call subscribes on `IoScheduler.IO` and observes on `MainScheduler.getMain()`. It is subscribed with `BindPhoneSuccessConsumer` and `BindPhoneErrorConsumer` plus the empty action and consumer from `RxFunctions`, and the disposable goes to `model.addDisposable`. None of these wrappers add behaviour at the call sites. They only hide the real APIs, and the sibling login and list screens are already moving to the direct ones.

My plan is to swap each wrapper for its target and change nothing else:
- `EventBus.getDefault()` for posting.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading.
- `app.rx.Functions.EMPTY_ACTION` and `EMPTY_CONSUMER` for the no-op callbacks, which the other screens use too.

I could patch `AppEventBus` to delegate instead, but that keeps the indirection alive. It also leaves this screen out of step with `LoginActivity`, which makes the same replacement. One edge case matters for the event bus. Subscribers for `GoToMainEvent` and `RefreshH5Event` must register on the default `EventBus` instance. If `AppEventBus` held a separate bus, events would silently go nowhere, so I still need to check where those subscribers register. I also need to confirm that `MainScheduler.getMain()` really was the Android main looper.

The four-argument subscribe form stays as it is, and so do the consumers and the invite-code null fallback. A test should pin down two things. First, a successful bind posts both events to the default bus, with index `defaultIndex` and flag 1. Second, the bind request callbacks reach the consumers on the main thread.